On the student's course list, paging works once, but what happens after it is not covered and probably goes wrong. After "查看更多" loads the next page, pulling the list down to refresh or searching by class name should start again from the first page. The rows the list view knows about must never get ahead of its adapter, even in the moment after the refresh empties the list and before the server answers. Otherwise a scroll can ask for rows that no longer exist. Searching with no match should hide the list, and clearing the search should bring back the first page.

The course test pages once today. It scrolls to the last row, clicks "查看更多", waits until rows(list) reaches 21, and checks that the button is gone. Nothing checks what a pull-to-refresh or a search does after that. Those are the paths where a stale page number or an adapter that was never notified would show up. So I want the test to cover them. The app code behind them still needs a look and probably a fix, in how the refresh clears the data and in how a search resets paging.

The hard case is the gap inside a refresh. As I understand the list, a pull waits 2 s, then empties the data and requests the first page again. If the data is cleared without telling the ListView, then list.getCount() and list.getAdapter().getCount() disagree until the answer arrives. A scroll in that window reads rows that are gone. To catch that moment, I drive the header with real touch events: ACTION_DOWN at y 10, MOVE to 400, UP at 400. Then I idle 1990 ms and run exactly one main-looper task, the refresh. At that point I assert that the two counts match. Only after that do I wait for 20 rows.

I pull the repeated steps into helpers so the sequence stays readable. more scrolls to the end, clicks "查看更多" and idles. search sets edt_class_name and clicks "搜索". pull does the gesture. The first paging step now goes through more as well.

After the refresh, the test pages again to 21 rows, which confirms the page counter was reset. Then it searches "英语", which has no course, and expects the list to be GONE. It then searches with an empty string and expects the list VISIBLE with 20 rows. That shows a search after paging starts from the first page and does not append to old rows. Finally it pages to 21 again and searches "网络", which should give exactly one row. That catches a search that keeps the page number it reached earlier. The cleanup that removes the added courses stays in the finally block.